The favorites screen should show an empty state once the user's meal plan period has ended. The check behind this still reads the meal plan start date and duration from the profile the old way, which probably no longer matches how the profile now exposes them. It needs updating so the expiry rule keeps working.

Today the view model fetches the profile via profileManager.getProfile(), then tests profile?.mealPlan for null. If a plan exists and LocalDate.now() is after mealPlanStartDate plus mealPlanDurationDays, it sets favoritesState to FavoritesState.Empty; otherwise it takes the normal path. The dated plan now probably comes from the profile's mealPlanWithDates, so I will read the start date and duration from there. I will pull the plan into a local val once instead of chaining through profile. That keeps the null check and the date arithmetic on one stable reference. A smart cast also works there even if the property is computed or declared in another module.

The behaviour should stay the same. A null profile or a missing plan goes to the else branch. Because isAfter is strict, favorites are still shown on the exact end day and become empty from the next day. Other readers of the old meal plan property still need a look. A test should cover three cases: an expired plan gives Empty, the boundary day does not, and a profile with no plan does not.